The sponsor list adapter is written against names nobody can read or maintain: it extends a RecyclerView type called `f_2`, and its overrides are named `b` and `a`. Image loading goes through single-letter classes and methods, and one step sets a raw field. It is unclear which RecyclerView callbacks are overridden and what the image pipeline does. That makes the adapter fragile to change and hard to review. The adapter should read as ordinary RecyclerView and Picasso code, with sponsor rows, rounded images and link clicks behaving as they do now.

Right now `SponsorAdapter` extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. It overrides a `b(ViewGroup, int)` that inflates `R.layout.sponsor_item`, a `b(holder, position)` that binds, and an `a()` that returns `sponsors.size()`. The click handler reads the row through `c()`. For images, it obtains a loader from `u.a()`, calls `.a(url)` to get a `y`, sets `request.d = true`, calls `request.a()`, pushes a `b_2(10, 0)` into `request.b`, and finishes with `request.a(viewHolder.image, null)`. None of this says what it means. Bare field assignment on the request is also unusual.

I read these as the standard pieces of the libraries involved, and I will write them out under their public names. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The click uses `getAdapterPosition()`. The image chain becomes `Picasso.get().load(url)`, then `fit()`, `centerCrop()`, `transform(new RoundedCornersTransformation(10, 0))` and `into(image, null)`. Mapping the `d` flag to `fit()` and the no-argument `a()` to `centerCrop()` is my best reading, not a certainty. I'll confirm it by checking that the rounded sponsor images look the same. I keep the radius and margin values exactly as they are and don't restructure the request. Staying close makes the change easy to check against current behaviour.

The same unclear names run through the other adapters. `SubMemberAdapter` needs `getAdapterPosition()`, `requireContext()`, `startActivity` and the Picasso placeholder/resize calls. `PlayerStatAdapter` needs `itemView` and `CropCircleTransformation`. `SlideShowAdapter` moves to `SliderViewAdapter` and gains an `onCreateViewHolder`. Those all move together, so that nothing still depends on the old names. I'll check the build dependencies for Picasso and the wasabeef transformations, since the new imports need both resolvable.

Null handling stays as the comments describe. A null title still renders as "null" through the string concatenation. `sponsors` must be non-null for `getItemCount`. A link no app can handle still makes `startActivity` throw. A test should pin down that the item count matches the list size and that binding sets the title text. It should also check that clicking a row fires an `ACTION_VIEW` intent carrying that sponsor's `link`. A visual check of one image should confirm the rounded, center-cropped result.